SettingsManager reports every failure through a logging class named `c_2`, and it is unclear what that class is. The rest of the app is moving to one common logger, and SettingsManager should use it too. Failure messages should keep the same level, tag and text. Today SettingsManager is one of several classes that each call a different logger. That makes its output harder to read in code, harder to search, and impossible to configure in one place. Settings reads and writes should behave exactly as they do now; only the logging destination changes.

Every failure path in SettingsManager currently calls `c_2.e(Log.ERROR, "SettingsManager", message)`:

- the constructor's catch of `EncryptionException` when `cipherKey` is derived (the instance is still created);
- the catch-all around a value read;
- `getObject` and `getSecureObject` when `JsonUtils.fromJson` returns null;
- `getSecureString` when the decoded value is empty or decryption throws;
- `putObject` and `putSecureObject` when `JsonUtils.toJson` yields an empty string;
- `putSecureString` and `removeSecureSetting` on `EncryptionException`.

`Log` from Android is used only for the level constant. All of these calls take three arguments: level, tag and message.

The problem is naming and consistency, not behaviour. `c_2` says nothing about what it does. Other classes use other loggers: BotController uses `core.framework.app.log.Logger.e`, and the media classes use both `c_2.d` and `c_2.e`. These are being moved onto `core.framework.common.logging.Logger.log`, so SettingsManager should join them. Then one import and one call name cover logging across these classes.

I'll swap the import and replace each `c_2.e` call with `Logger.log`, keeping the same arguments. I considered two other options:
- Add a private tag constant or a small helper in SettingsManager. The literal "SettingsManager" is repeated everywhere, so this is tempting, but it would make this class differ from the others.
- Call `android.util.Log` directly, since it is already imported. That would go around the shared logger, which defeats the purpose.

A one-to-one swap keeps the change easy to check and keeps the messages identical, including odd ones like the trailing "empty decoded value: ".

Control flow must not move:
- `getObject` still caches only a successful parse, so a failed parse returns null and is retried on the next call.
- `getSecureString` still returns `defaultValue` on both the empty-result and the exception paths.
- The put methods still return early without storing when serialization gives an empty string.
- The constructor still swallows the key failure after logging.

One thing to check: `Logger.log` must accept `(int, String, String)`, since `Log.ERROR` is an int. The media player also calls the two-argument form `(level, message)` where it used `c_2.d`, so the common logger probably needs that overload as well. I should confirm both signatures exist before relying on them.

Other changes in the same sweep:
- The other files that imported `c_2` or the old `core.framework.app.log.Logger` move to the common logger.
- Those files also replace `EventNotifier.notifyEvent` with `EventLogger.notifyEvent`, keeping the same arguments.

Once every reference to `c_2` is gone, the class may be removable. That still needs a project-wide search. For SettingsManager alone, the import line is the only structural change.

Tests should fix the logging contract and the unchanged behaviour around it:
- `getObject` with unparsable JSON logs at `Log.ERROR` with tag "SettingsManager" and message "getObject jsonString2obj failed", returns null, and stores nothing in the cache, so a second call parses again.
- A `putObject` whose object serializes to an empty string logs "putObject obj2jsonString failed" and writes nothing.
- `getSecureString` returns the default when decoding yields an empty value.
- A build check that no `c_2` import remains in these classes.